The US-stock account application steps and the broker binding send "customer_no" as whatever mobile number was saved in preferences, or an empty string if none was saved. That value may not identify the customer the server expects. Every one of these requests should carry the logged-in customer's number, so that submissions go to the right account.

Right now AccountInfoActivity's applyStep4 request builds its map with "customer_no" read from PreferencesUtil under the key "user_mobile", defaulting to "". ApplyUsAccountActivity (step 1), UsPersonInfoActivity (step 2), UsJobinfoActivity (step 3), AccountSignActivity (step 5) and LoginBrokerActivity's bind call do the same. A phone number is not a customer number. It can also be missing, and then the server gets an empty id. The app already keeps the session's identity in BaseInfo.customer_no, so I'll read that in every one of these places rather than add another preference key.

In this file that means importing BaseInfo and, since nothing else here probably uses it, dropping the PreferencesUtil import. I also need to delete the comment describing the old preference fallback. I still need to check what BaseInfo.customer_no holds when nobody is logged in, which is probably null. In AccountSignActivity, setData() appears not to be called from onCreate, so I'll add that call there too. A test should log in and then check that each applyStep request carries that customer's number, not the mobile number.